The behavior classes that read the behavioral JSON file, including the tab bar behavior and the resource-not-found dialog behavior, name their fields and local variables in ways that break normal Java conventions. Some are capitalized like types (BackgroundColors, Items, Id, Image, Title), others are shouted like constants (TABBAR_JSON_OBJECT), and some use underscores (tabbar_profile_jsonobject). This makes the code hard to read and hard to tell apart from the real constants nearby. The names should follow standard lowerCamelCase. The parsing behavior and the public accessors must stay exactly as they are.

TabBarBehavior reads the behavioral file through a JSONReader held in a variable called JR. It takes the "bottomBar" object into TABBAR_JSON_OBJECT and fills the field BackgroundColors from the background-colors array. It then loops over the profile array, held in TABBAR_PROFILE_JSONARRAY, and builds one TabBarItem per entry into the field Items. Each item takes its id and image from the ID and IMAGE keys, which land in TabBarItem's fields Id and Image. The code works. The trouble is that in this class the uppercase names are supposed to mean static final keys such as ID and IMAGE. When locals and fields use the same style, a reader cannot tell which is which.

I am only renaming, so the fix is mechanical. The fields become backgroundColors, items, id and image. The locals become jsonReader, bottomBar, profiles and profile. I am choosing short, plain names over cleaned-up versions of the old ones such as tabBarJsonObject, because the key constants already say what each value is. The getters getBackgroundColors and getItems keep their names and their return types, and the constructor signature does not change, so callers see the same API. One point needs care in TabBarItem. Its constructor parameters are already called id and image, so the assignments have to keep using this.id and this.image, or the fields would stay unset. The iteration order, the empty-array case and the rule that the file must supply at least four colors are all behavior, and none of them is affected. I am also keeping the existing comments.

The same cleanup applies to ResourceNotFoundDialogBehavior. It gets lowerCamelCase fields title, message, positiveButtonText, negativeButtonText and technicalTeamContact, plus locals jsonReader and appCommonStrings. Its setters already use this-qualified assignment, so those carry over directly. TabBarItem's fields are package-private, so code elsewhere in the package may read item.Id or item.Image directly. TabbarManager is the probable place, and I still need to check it and update any such access. The fields of TabBarBehavior itself are private or package-private too, and the same check applies to Items.

A test should pin down that nothing changed in behavior. Given a behavioral file with a "bottomBar" object, getItems should return the entries in file order with the right id and image values, and getBackgroundColors should return the parsed colors. An empty profile array should still give an empty list. A missing key should still produce ResourceNotFoundOrCorruptException. For the dialog class, the five strings should read back unchanged, and each setter should update the value its getter returns.